In the click-url and long-click-url listener factories, the local that holds the compiled click expression has the one-letter name `d`, which says nothing about what it holds. It should get a descriptive name so the expression-handling code is easier to read and maintain, with no change in behaviour.

In `ClickUrlListener`, when the raw attribute is wrapped in `{{ }}`, the code strips the braces and passes the inner text to `engine.createExpression`. It stores the result in `d`. It then evaluates it once inside the debug log call and again to set `rawValue`, falling back to `raw` when the result is null. `LongClickUrlListener` has the same block with the same name. I want the local named `expr` in both places so they match and the intent is obvious. This is a rename only. The substring bounds, the `ScopedContext(emptyMap(), dataContext)` argument and the null fallback all stay as they are.

The double evaluation, once for the log and once for the value, stands out. Caching a single result would change behaviour if evaluation has side effects or is not deterministic, so I leave it for separate work. A test should confirm that `{{ a.b }}` still resolves to the context value, that a null result still yields the raw text with its braces, and that non-expression input passes through unchanged.